The main screen and the purchase screen still describe the same promotional offer in two different ways. The purchase view model publishes its rendered offer as its own row type, with field names that nothing else in the app uses. The main view model now wants to use that view model directly as its offer source and read its current state. So the purchase view model should publish the offer in the shared offer shape, with the activity, real price, original price and validity, so both screens read one state and agree on what is shown and bought.

Today PurchaseViewModel builds a FlyerPriceRow for each database emission through buildOffer. It carries the wrapper, sellPrice, originPrice and configIsValid, and shares it eagerly as state. The init block mirrors state into the activity property through it?.wrapper. purchase() reads state.value, returns early when it is null, and takes the sku, icartBuyUrl and offerAndroidId from rawString.wrapper. The main view model is being switched to hold a PurchaseViewModel as offerRepo. There, loadOffer returns ActivityBean? and reads offerRepo.state and offerRepo.activity. So the state this class publishes has to be ActivityBean, or that code will not type-check.

I could keep FlyerPriceRow and map it to ActivityBean at the main view model. That would leave two types for one thing, and an adapter that has to track every field. Publishing ActivityBean directly is simpler. buildOffer returns it, with activityInfo, realPrice, originPrice and isValid filled from the same locals as before, and every reader moves from wrapper to activityInfo. The null handling stays the same. A null row still clears activity, and purchase() still does nothing without a rendered offer. The lazy PurchaseManager construction also needs an argument now. Passing null keeps the old behaviour as far as I can tell, but what that parameter means still needs a look.

Callers in other files must follow. MainViewModel needs the new state type, eventFlow instead of offerEvents, and isInValid read as a property. ViewModelLoadLambda calls purchase instead of fetch, and whether the request it passes really is the pay channel purchase() expects needs checking. A test should pin down that buildOffer copies the wrapper and prices into the matching ActivityBean fields. It should also check that activity follows state, including null, and that purchase() takes its sku and offerAndroidId from activityInfo.activity.